The video chapter screen crashes or misbehaves around its network calls. Leaving the screen while the course detail or chapter requests are still running can crash the app, because the callbacks assume the hosting activity still exists. A failed request in one place touches the UI from a background thread. One success path reads the response body on the main thread. Reloading the chapter list empties it without telling the list view. I want these requests to finish quietly when the screen is gone, and reloads to stay consistent, so users stop seeing crashes on this screen.

Right now the fragment empties `datas` before calling `View_info(video_id)`, but `fruitAdapter1` is never told. Until the new data arrives, the RecyclerView still thinks it holds the old items while the backing list is empty. That mismatch is a known way to get an inconsistency crash or an out-of-range bind if a layout pass runs in between. The fix is to notify the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

Several OkHttp callbacks call `getActivity().runOnUiThread(...)` directly, in `parseResponseStrhader` and in one `onFailure`. These callbacks run on a worker thread and can arrive after the fragment is detached. `getActivity()` then returns null and the call throws. I capture the activity once into a local `FragmentActivity`, return early if it is null, and use that same reference for the toast instead of calling `getActivity()` again inside the runnable. Another `onFailure` calls `no_view()` and shows a toast straight from the worker thread. Since `no_view()` probably dismisses a dialog or changes views, it needs the main thread. That callback already has the `Handler(Looper.getMainLooper())` pattern next to it, so I post both calls to the main looper that way. I could have used `runOnUiThread` as the other handlers do, but that would need the activity, and I don't want a null dereference at that point.

The chapter `onResponse` posts everything to the main looper, including `response.body().string()`. That read can block on the network, and doing it on the main thread risks a `NetworkOnMainThreadException` or a stall. I read the body on the worker thread first and hand only the resulting string to the posted runnable. If the read throws an `IOException`, I log it and fall back to an empty string. Parsing then fails inside the existing try block, and because `no_view()` runs before the parse, the dialog is still dismissed. I should confirm that the catch around that parse handles the `JSONException` from parsing an empty body.

I considered checking `isAdded()` instead of the activity. The null check on the activity is the direct guard for what actually throws, and it keeps a non-null reference for the toast. Callbacks that hit the activity check after detach just do nothing. That is acceptable, because nobody is looking at the screen anymore.

Tests should cover these cases: a request that fails or succeeds after the fragment is detached does not crash; a failure path dismisses the loading view on the main thread and shows the toast; a body read that throws still dismisses the dialog without a crash; and a reload of the chapter list never leaves the adapter reporting stale item counts.